The manual trip recorder does not build cleanly against the current RxJava and location APIs. It reads a location-state flag that is probably not the right one for choosing GPS mileage tracking, and it overrides the trip-sample transformer with an untyped signature. It should compile type-safely and keep estimating mileage as before.

When the mileage strategy is chosen, TripRecorderManual takes the first location service state and returns MileageCalculationGpsStrategy if `locationServiceState.enabled` is true. The decision should rest on whether the location provider can deliver fixes, so I read `providerEnabled` instead. I assume that field exists on the state type, which still needs a look. The fallback branch for when it is false stays as it is.

The class also overrides `call(Object)` and casts its argument to `Observable<TripSample>`. TripRecorder implements `Observable.Transformer` over TripSample, so the override should state `Observable<TripSample>` for both its parameter and its return type. That lets the compiler check callers such as the interval pipeline in TripRecorder, and it removes the unchecked cast. The mapping itself does not change: the base is the estimated mileage in meters, or 0.0 when none is stored, plus the trip distance, and the sum is set as ESTIMATED. A test should pin the GPS strategy being picked when the provider is enabled, and the mileage value both with and without a stored estimate.